The promotion detail screen has no test coverage in the orders test suite, so regressions in how it loads and behaves go unnoticed. When opened with an activity ID, the screen should fetch the promotion's details and its member list and show the title and quantity text. Tapping the photo should open the introduction screen, and tapping exchange should open the order submission screen with the promotion's goods and medal data. When the server refuses the detail request, its message should appear as a toast and the description should stay empty. Tests should pin all of this down.

The orders test class already drives several order screens through Robolectric against a scripted backend. It queues replies with backend.reply, calls Host.run to flush the pending work, and reads outgoing requests with backend.lastRequest. The promotion screen, PromotionActivity, is reached from discovery and hands off to OrdersSubmittedDetailsActivity for the exchange, but nothing in this class exercises it. I want to cover it here, next to the order-submission tests that share that destination.

I need a small helper that opens the screen. It builds an intent with the extra "ActivityID" set to 9, runs the activity through setup, and then calls Host.run so the queued backend calls resolve before any assertion. Both tests open the screen the same way, and the helper keeps them short. The cleaner choice is to stub the two endpoints the screen calls, ActivityDetail/GetDetail and activityMemberList/getMemberList, with the existing backend fake and not mock anything inside the activity. That way I check the actual request bodies: both must carry "ActivityID":9, and the member request must ask for "PageSize":100. I believe that page size is what the screen sends today, but I still need to confirm it before I assert it.

For the success path, the detail payload includes two medal items. One has HaveNum 3 against NeedNum 3, and the other has HaveNum 2 against NeedNum 5. The exchange intent is expected to carry a MedalNum of 2. Reading the data, that looks like the count of medal items, not a sum of what the user holds. I should check how the activity computes it so the assertion encodes the intended meaning and not an accident of the fixture. The header should read "活动", and tv_promotion_desc should show the ConvertQuantity text "限量50份". Clicking iv_promotion_photo should start IntroducePromotionActivity and carry the same ActivityID. Clicking tv_exchange should start OrdersSubmittedDetailsActivity with isPromotion set to true and GoodsName set to "跳绳". I read each started intent with getNextStartedActivity directly after its click, so the two navigations stay separate.

The failure path matters because the detail endpoint can refuse, for example with code 302 and the message "活动已结束". In that case the message should surface through the shared toast handling, and the description view should stay empty instead of showing stale or placeholder text. The member endpoint still answers with an empty DataObject. That keeps the test focused on the detail refusal, and the member list should cope with no entries and no TotalCount.

Only the test file changes. It needs imports for the two Discover activities, and it reuses the existing text helper, ShadowToast, and the OrdersSubmittedDetailsActivity import. If any of these assertions fail against the current screen, that reveals a real defect to fix in the activity itself. I won't bend the expectations to match it.